In the service lookup, the reporting settings provider is spelled out with fully qualified names and tucked in after the map-region entries. That makes it read differently from everything else there and is harder to maintain. It should read like the other entries, and what each class resolves to must not change.

Right now `resolveService` tests the requested class with `equals` against `LookupKeys`, then `LookupTable`, then `app.reporting.SettingsProvider`. Each match returns a fresh implementation, and anything else returns null. As the comment says, matching is exact, so a subtype or any other interface gets null. Because the tests are exact equality, no class can match two branches, so their order has no effect on the result. I can move the settings-provider check to the top and import `SettingsProvider` and `NoCloudSettingsProvider` next to the other `app.mapregions2` imports without changing behaviour. Before relying on the short names, I still need to confirm that nothing else called `SettingsProvider` is already imported or referenced in this file.

A test should check that `SettingsProvider.class` still yields a `NoCloudSettingsProvider` and that `LookupKeys` and `LookupTable` still yield their `Impl` classes. It should also confirm that an unrelated class or a subtype still gets null, and that each call returns a new instance.